On the real-name authentication screen, if uploading either ID card photo fails, nothing happens: the user gets no message and may not know the photo never went through. Show a short message on failure that asks them to try again.

Both ID card photo slots in RealnameAuthenticationOneFragment upload the picked image. On success they load the returned URL into the image view, and they show the watermark view only when that URL is non-empty. Both onFailure callbacks are empty, though. A failed upload leaves the image view and watermark unchanged and tells the user nothing, so they may move on believing the photo was accepted. The fix is to call toast in each onFailure with the same Chinese message asking the user to retry.

I am not adding retry logic or clearing the image. The user can simply pick the photo again, and the existing success path already controls visibility. Both slots get identical text because the user only needs to know the upload failed. toast is probably an existing fragment extension, but I should confirm it is in scope. A test should force a failed upload in each slot and check the message appears, then check that a successful upload shows no toast.